Shortly after midnight the time slot picker offers no slots for the rest of the day. For example, at 00:05 the list comes up empty instead of starting at the next rounded slot. Slots should be offered normally in the midnight hour. Only a start time that rounds past midnight should produce an empty range.

The presenter rounds nowTime up to the next multiple of intervalMinutes using plusMinutes. LocalTime wraps at midnight, so 23:50 with a 15-minute interval becomes 00:00. To stop that wrapped value from producing slots from midnight up to the 23:59 end, the code replaces any rounded start whose hour is 0 with LocalTime.MAX. That check is too broad. A genuine start such as 00:15, computed from 00:05, also has hour 0, so the user loses the whole day's slots.

The real sign of a wrap is that the rounded time ends up before nowTime. The step always adds between 1 and intervalMinutes minutes, so without a wrap the result is always later than now. I'll replace the hour check with rangeStartTime.isBefore(nowTime) and update the comment. Tests should pin down that 00:05 yields a first slot of 00:15, that 00:00 exactly yields 00:15, and that 23:50 still yields an empty range.